The general settings screen still depends on the project's older in-house infrastructure: its own event bus, its own presenter loader type, top-level visibility helpers, and older method names on the base presenter fragment and on the kitchen model. The rest of the app, including the login screen, the dish settings screen and the new total-items tab, is moving to RxBus, the AndroidX Loader and the shared app utilities. This screen needs to follow, so that it compiles against the updated base classes and so that kitchen, serve-by-item and history-storage changes still reach the listeners elsewhere in the app.

Right now GeneralSettingFragment posts three events through EventBus.getInstance(): OnEventServeOrderByItem when the serve-by-item switch flips, OnSylaLinSetting(isChecked) after the history-storage flag is cached, and OnKitchenBarChange(selectedKitchen) after a kitchen is picked. It overrides getView2() and bindViews(view) from BasePresenterFragment. Its onPresenterLoaded takes a PresenterLoader. Visibility changes go through the free functions setGone(view) and setVisible(view) from the extensions package. It reads the kitchen label with getKitchenNameLocalize() and the volume with presenter?.getNotifyVolume().

The base fragment and the surrounding code are being moved to a common stack. The sibling screens already show the new contract. RenvaNiaFragment overrides getMvpView(). TotalInventoryItemFragment overrides initView, getMvpView and onPresenterLoaded with an androidx Loader, and it posts through RxBus.get(). LoginActivity imports setGone and setVisible from app.util and kitchenNameLocalize from the model package. Once the base class is renamed, this fragment no longer compiles. The bus matters more than the names, though. If the settings screen kept posting on the old bus while the subscribers listen on RxBus, the events would be lost without any error: a kitchen change would never refresh the order list, and neither would the serve-by-item toggle. So all three posts have to go to RxBus.get() in this same step.

I'm going with the straight rename and not a compatibility shim, such as keeping the old EventBus or a getView2 delegate. The other screens are already migrating in the same change, and two buses running side by side is exactly what causes lost events. The extension-style llVolume.setGone() reads better and matches how app.util is used in the login screen. kitchenNameLocalize becomes a property access. Since selectedKitchen is nullable in loadSettingValues, the safe call stays as selectedKitchen?.kitchenNameLocalize. In the kitchen dialog callback the kitchen is non-null, so it is a plain property read there. presenter?.notifyVolume ?: 100 keeps the fallback of 100 when there is no presenter yet.

Ordering has to stay exactly as it is, because the comments depend on it. SettingManager.setServeOrderByItem runs before the serve-by-item post, so listeners that read the setting see the new value. OnSylaLinSetting carries the flag itself, because putBooleanAsync may not have finished when the event arrives. For a kitchen change, saveKitchenSelected and the label update both happen before the post, and the post happens before dialog.dismiss(). In onPresenterLoaded the cache is still read before loadSettingValues. The volume row rule stays unchanged: it shows when any notify option is on. The RETURN_ORDER rule also stays: users with that role do not see the change-kitchen row.

Other things still need a look. Every subscriber to OnEventServeOrderByItem, OnSylaLinSetting and OnKitchenBarChange must be registered with RxBus, and RxBus usually delivers through annotated @Subscribe methods, so I should check those annotations as well. The presenter contract has to expose notifyVolume as a Kotlin property or a Java getter. The Kitchen extension has to be declared as a property under the new name. BasePresenterFragment has to declare getMvpView, initView and a Loader-typed onPresenterLoaded.

A test should pin three things. First, toggling serve-by-item stores the setting before an OnEventServeOrderByItem reaches an RxBus subscriber. Second, the history-storage switch delivers OnSylaLinSetting with the matching flag. Third, picking a kitchen updates tvKitchenName and delivers OnKitchenBarChange carrying that kitchen. It should also check that llVolume is hidden when no notify option is on, that it is visible when at least one is, and that the volume seek bar defaults to 100 when there is no presenter.